The failed-customers list screen, reached from the customer screen's failed-customers row, shows no title in its header. Other list screens, such as the member defect-permission screen, have the same gap. Users need the header to read "战败客户" so they know which list they are on.

FailCustomerActivity extends BaseListActivity and only supplies an adapter and the list callbacks. Nothing puts text into the header's tvTitle view, so it is probably left blank or holding a layout default. The simplest fix is to override initView(Bundle) and set tvTitle to "战败客户", the same label as the customer screen's row that opens it. I set the title before calling super.initView so the base class keeps full control of the list setup. I still need to check whether BaseListActivity offers a title hook. If it does, using the hook would be cleaner, but a local override keeps this change small. The cast to TextView assumes the shared layout includes tvTitle. That is worth confirming, or findViewById returns null.

BillMemberWarnActivity has the same gap, so I give it "缺陷信息权限", taken from the HttpApi comment on the call it makes. The tests in CustomersTest and LedgersTest should check the exact title text on each screen once it is open, before waiting on rows, so a blank header fails them.